When a user saves an anti-phishing code, the loading indicator can stay on screen forever. It only goes away when the server returns a full profile or an HTTP error. An empty success response or a network-level failure leaves the spinner spinning, and for network failures the user gets no message at all. Also, entering an invalid code marks the field red but still sends the request anyway. The loading state should always end. Non-HTTP failures should show their error message when one exists. Invalid codes should not be submitted.

In the submit branch of `AntiPhishingCodeAction`, `ShowLoading` is posted and then `repository.updateProfile` runs. `HideLoading` is posted in only two places: deep inside the success branch, after the response is parsed into a user and saved along with the toast, and on the error path that reads `error.response()?.errorBody()`, which is probably the HttpException case. Two paths never post it. One is a successful result whose response is null or doesn't reach that inner block. The other is any failure that is not that exception type. The comment above `ShowLoading` even describes the narrow coverage. Separately, the validation branch styles `txtCode` red and shows `x3Step` when `validateCode` fails, but then falls through to `runAction { AntiPhishingCodeAction(activity, binding, 0) }`, so the request goes out regardless.

I'd rather not add `HideLoading` to each leaf. On success I post it once, right after `getOrNull()` and before the null check, so every success shape clears the spinner. The success toast stays where it is. For failures I add an else branch that hides loading and tracks the failure through `AnalyticsTracker.trackFailure()`. It also shows an error toast built from `error?.message`, but only when that message is non-empty, because a blank toast is worse than none. The invalid-code branch simply returns before queuing action 0. I'll update both comments to match the new behavior.

Tests should cover several cases. A null success response must end in `HideLoading` with no success toast. A full user response must still hide loading, update `userLive` and the settings, and show the success toast. A non-HTTP exception with a message must hide loading and toast that message. One with an empty or null message must hide loading without a toast. An invalid code must not trigger the update.